Delivery zones on the Google store map are drawn from an outdated accessor for the zone geometry and colour, so the polygons can be wrong or missing. The map should draw each zone's polygons in that zone's current colour, matching the Yandex map.

Right now the map fragment walks the delivery zones and, for each one, takes its shapes from getShapes(). It then builds a PolygonOptions for every shape and sets both fill and stroke from getColor(). The zone model has moved on, and the geometry and colour the app should rely on now come through getCastedPolygons() and getColor2(). The Yandex fragment is being switched to the same pair of accessors, so both maps should agree on the zone geometry and colour.

I'm keeping the loop, the null and empty check, and the bounds-building over the vertices as they are, and only swapping the source of the shapes and the colour. getCastedPolygons() probably decodes the DTO's polygon strings. It still needs a look for whether it can return null or malformed lists, but the existing guard covers null and empty. A test should check that the polygons added match the decoded shapes and carry getColor2() for both fill and stroke.